The touch listener that opens the compressor detail screen from the list uses generic placeholder names such as paramCompressorListView, paramView, paramMotionEvent and localIntent. These say nothing about what each value is, so the listener is harder to read and maintain. The same kind of naming shows up in the sibling click and touch listeners. Rename everything to meaningful names, and leave behavior exactly as it is.

Right now DetailTouchListener2 keeps a CompressorListView in listView. On a touch it returns false right away unless the action is ACTION_UP and listView.actionsView.isClosed() holds. When both are true, it splits the view's tag on ":" to get "<page>:<name>". It then builds an Intent for CompressorDetailView with the extras TITLE, CURSOR_ID, DATA_L and WEB_CNT, sets skipStop, and calls startActivityForResult with request code 0. The code works. The only problem is that the generated-looking parameter and local names hide what each value means. I'll name the constructor parameter listView and assign it with this.listView, which resolves the parameter shadowing the field. The touch parameters become view and event, and the Intent becomes intent. These match the names used for the same roles in the other listeners.

This is purely a rename. The extra keys, the tag parsing, the skipStop flag and the return value must not change. I'm deliberately not extracting a shared helper for building the intent, because that would mix a refactor into a naming cleanup. Since the tag format and extras stay the same, a test only needs to confirm that an ACTION_UP with the actions view closed still launches CompressorDetailView with the same four extras. It should also confirm that any other action returns false without launching anything.